The QR scan result handler fails to compile against MineViewModel. It reads the view model's loadJob through a TaskHandle type that does not match the field, which is a Kotlin coroutine Job. The handler must be able to cancel a running load and skip while one is active.

Right now the handler reads viewModel2.loadJob and viewModel3.loadJob into TaskHandle locals. It calls cancel(null) on the first to stop an in-flight load before a fresh refresh. It checks isActive() on the second so repeated scan results don't start overlapping work. In MineViewModel, loadJob and storeJob are private Kotlin properties of type Job?, so Java can't reach them as fields. The type doesn't line up either. I'm making those two properties @JvmField vars so the Java side gets plain field access. Then I'm typing the locals as kotlinx.coroutines.Job. I'm using the fully qualified name because I'd rather not risk clashing with an imported Job, and TaskHandle may still be used elsewhere in the file, which I still need to check.

Calling cancel(null) on Job from Java matches the Kotlin cancel(CancellationException?) signature, so that call stays as it is. The null check before cancelling and the non-null-and-active check also stay. A test should check two things. A second scan result is ignored while loadJob is active, and a refresh cancels the previous job before starting a new one.